When loading the investor questions fails, the investment questions screen stays empty with no message and no way to try again. Pressing Back in that state can also crash, because no questions were ever loaded. The user should get the same kind of retry dialog we already show when submitting answers fails, so they can reload the questions or dismiss it.

Right now onInvestorQuestionsResponse only does something in its success branch, where it sets up the questions iterator and places the first InvestmentQuestionFragment in fragment_container. The condition on that branch is probably an error check. If the fetch fails, nothing happens and questions stays null. The back handler then calls questions.previousIndex() with no null check, so pressing Back on the empty screen probably throws. I'm adding a null check there so that, with no questions, it returns false and leaves Back to the host activity, just as it does before a second question is shown.

For the failure itself I'll add an else branch that shows a retry dialog. showRetrySubmit already builds the dialog I need, but its retry action is fixed to submit(). Rather than copying it, I'll turn it into showRetry, which takes the retry listener as a parameter. The submit path passes a listener that calls submit() and keeps the comment that the builder still holds every answer. The load path passes a listener that calls applicationsService.getInvestorQuestions() again, observes on the main thread, feeds the result back into onInvestorQuestionsResponse, and adds the subscription to compositeSubscription so it is cleaned up with the others. Since it re-enters the same handler, a second failure shows the dialog again. Cancel still just closes the dialog. Tests should cover three cases: a failed load shows the dialog, retrying after a later success shows the first question, and Back with null questions returns false without crashing.